The currency-rate request ignores the app's user-configured routing of web requests, unlike the other network calls now being brought under it. It also assumes the final address is HTTPS, so a routed plain-HTTP address would make the rate lookup fail. Rates should be fetched through the same routing, whichever scheme results.

Today the rate lookup in FinanceRest builds its URL straight from getMediator().url(...) for the allcurrencies quote endpoint. It opens that URL and casts the connection to HttpsURLConnection. That cast only holds while the address is HTTPS. Once the address goes through UserPreferences.route, which probably rewrites it to the user's chosen endpoint, the scheme may be plain http. openConnection would then return a non-HTTPS connection and the cast would throw. So I wrap the built URL in UserPreferences.route, the same way the new tt-rss, TripIt and load-service code does, and I widen the type to HttpURLConnection. HTTPS connections are a subclass of it, so the unrouted case keeps working with no branching on scheme.

The cache short-circuit before the request stays as it is, and so does the existing String.format wrapper around the URL. Other places that still cast to HttpsURLConnection need a look for the same problem. A test should check two things. First, a routed http address returns parsed rates and raises no ClassCastException. Second, an address the routing leaves untouched behaves as before.